The shared list-fragment base class used by the competition screens has had its members renamed and reorganised. The team-selection fragment for competitions still uses the old names, so it no longer compiles against the base class. Its "Next" action-bar button also still refers to an old view id. Bring this fragment in line with the reworked base class and the current action-bar id. Team selection must keep working as before: the refresh-mode start, the empty state shown when offline with no data, the list click handling, and advancing once a team is chosen.

This fragment extends BaseFragmentByListView. In onCreate it sets `mode = ListLoadMode.MODE_REFRESH`, but it never declares `mode` itself, so it relies on an inherited field. It starts the first load in onActivityCreated through `myListView.m()`. When there is no network and the adapter holds no items, it calls `executeOnLoadDataError(null)`. initEmptyView calls `configureList`, builds `viewEmpty` and adds it to `rootView`. The click handler switches on `R.id.action_bar_tv_right`.

The sibling fragments (sign-up, video/data, special) are moving to the base class's new vocabulary. That vocabulary includes `listView`, `initListView`, `emptyView`, `contentFrame`, `showList`, `createParams`, `getCacheKeySuffix` and `totalCount`. This fragment has to follow them, because the old names probably no longer exist on the base class. The load mode is the awkward part. The base class probably no longer exposes a `mode` field of the old enum type. Rather than reach for something inherited that may not exist, I will declare a `LoadMode mode` field on this fragment and initialise it to `LoadMode.MODE_REFRESH`. The other fragments do not need this: CompetitionVideoAndDataFragment compares its own `mode` against CompetitionFragmentMode values. I still need to check that nothing else in this class expects the old enum type.

For the offline path, I will route the null list through `showList`, as the sign-up and special fragments do in their cache fallbacks. That should make the empty view appear. I still need to check that `showList(null)` shows the failure state this fragment configures with `setDisplayResources`, not only a blank list. The button id becomes `R.id.action_bar_join`. That id has to exist in the action-bar layout the container activity inflates, or "Next" will silently stop responding. The `getArguments()` lookup in onCreate stays as it is, so the fragment still has to be built through newInstance.

A test should open the fragment with a competition id and confirm that the list loads and item clicks register. It should also check that going offline with an empty adapter shows the empty view, and that tapping the join button advances only after a team has been stored on CompetitionContainerActivity.